The database error handler on the home connection screen uses unclear short names for logging and for running the logout, so it is hard to read or check. It should read in plain Timber and RxJava terms and behave exactly as it does today.

When `DatabaseErrorHandler.invoke` runs, it shows the `login_label_error_unknown` toast and logs the throwable with "The database is empty" through `k.a.b_2.b`. It then calls `presenter.authorizationService.logout()`, chains `.b(f.a.h.b_2.a())` and finishes with `.c()`. None of these names say what they do. Other classes in this package are being moved to the real library names in the same way. In `LoginSessionConsumer`, the same `b_2.b` becomes `Timber.e`, and `.b(f.a.h.b_2.a()).c()` becomes `subscribeOn(Schedulers.io()).subscribe()`. I'm using that same mapping here so the whole package reads the same way.

The behaviour has to stay the same. The toast stays, the message stays, and the log stays at error level, not debug. Logout still runs off the main thread and is still fire-and-forget. It is subscribed with no error callback, just as before. I'm not adding error handling or disposal here, because that would be a behaviour change and not a rename. A test could call `invoke` with a throwable and check three things: the toast appears, Timber gets an error-level entry with that throwable and message, and logout is subscribed on the io scheduler.